The episode picker carousel in the video player still reads its rows through the old entry shape, where each entry carried a season info object and a season number. The episode list it receives is now built from the newer entry type, which holds an episode item and a season. So the picker casts to the wrong type and cannot render. It should again show season section headers and selectable episode rows, and the selection callback should keep working.

Inside the carousel lambda, the composable block takes `list.get(intValue)`, casts it to `EpisodeEntry`, and reads `season` (a `SeasonInfo`) and `seasonNumber`. A null season info means the entry is a section header: the code formats a header string, using `video_player_episode_picker_season_header` with the season number, and calls `PlayerUiKt.renderSectionHeader`. Any other entry goes to `PlayerUiKt.renderSelectableRow`, together with the selected state, the card size, the modifier and a remembered click callback. The list now holds `EpisodeListEntry` values, so this cast no longer matches what the list contains.

The fix is to cast to `EpisodeListEntry` and bind the same two locals from its new fields. The episode item comes from `episode` and the season number from `season`. I keep the existing variable names and the null check, so the header-versus-row branching stays exactly as it is: a null `episode` still means header. The render helpers now seem to declare their composer and modifier parameters as `jc0` and `is2`. Those names are unclear to me, but the calls need explicit casts to them for `composerImpl` and `modifier4`. `renderSelectableRow` must also accept an `EpisodeItem` now, and that signature still needs a look.

Edge cases: a header entry whose `season` is null needs checking against the other header branch that formats the string. A test should build a list with a header entry and episode entries, then confirm that headers render with the season number. It should also confirm that episode rows render and that clicking one fires the callback with the right item.